This switch-dispatching composable still calls the panel and modifier helpers by names that no longer match the shared helper code the rest of the UI is moving to. The section wrapper, the colour grid and the top-padding modifier each need to point at their current equivalents, the same way the neighbouring composables are being updated. The section header, the grid tinted with the scheme's primary colour and the small clickable icon should all keep rendering as they do now, and the file should build against the consolidated helpers.

Today CaseFunction2 dispatches on a kind byte. One branch renders a titled section through DiagramPanels.SectionHeader, passing a remembered kind-1 CaseFunction2 as its body with flags 48. Another calls DiagramPanels.ColorGrid with SchemeColors.primary of the local ColorScheme. A third sizes an icon to 14.0f after wrapping the modifier in withLoadingOverlay and AppUiKt.withPaddingTop at 4.0f. Each branch checks composer.shouldExecute and skips to the group end otherwise. The helper layer is being consolidated. Other files now call DiagramPanels.labeledSection and toolTooltipButton, take the primary colour from SchemeColors.primary, and use standard Compose entry points. So these three call sites reference names that are going away.

I plan to repoint the calls rather than keep the old names as aliases. Aliases would leave two spellings of the same panel in circulation, while the sibling composables such as ContentComposable3 already use labeledSection with the same argument shape: a string, a remembered body and flags 48. SectionHeader becomes labeledSection and ColorGrid becomes shapeGrid. The arguments, remember keys, kind bytes and changed-flags stay exactly as they are, so composition skipping and the nested kind-1 instance behave the same.

The padding call needs a real check. withPaddingTop reads as top-only. I have to confirm that AppUiKt.withPadding with 4.0f applies the same inset. Otherwise the 14.0f icon shifts inside the loading overlay. The same goes for shapeGrid: I need to confirm it accepts a colour plus the callback in that order. A test, or at least a visual check, should verify three things: the section title and body still appear, the grid is tinted with the primary colour, and the icon keeps its offset and still fires the ClickAction.